The player screen's view binding is incomplete. The class says it implements Butter Knife's Unbinder but never provides unbind(), so the player screen can't release its bound views or the menu click listener when it goes away. The lookups also go through helper calls with unclear one-letter names instead of the library's named binding helpers. The binding should use the standard helpers. Unbinding should clear every bound view field and detach the menu's click listener. A second unbind should fail loudly. This matches how the login, landing and item-picker bindings are being brought in line.

Right now the constructor binds six views onto PlayerActivity. The drawer layout, navigation view, video frame, content frame and state text go through Utils.a. The menu view is fetched once with Utils.findRequiredView, turned into mDraggableLogoView through Utils.b, and kept as menuView so it can carry the click handler that calls onMenuClicked. It then pulls two dimensions from the source context's resources. What a and b mean is unclear from their names. Judging by their arguments (source or view, id, description, class), they are probably the "find required view as type" and "cast view" helpers. The class also declares Unbinder but has no unbind(), so nothing ever clears the target's view references or the listener on menuView.

I'm switching the helpers to Utils.findRequiredViewAsType and Utils.castView, which the library already provides. Each call keeps its id, description string and type, so binding behaves the same, just readably. That depends on the matching imports in this file, which I still need to check. PlayerActivity's side is changing too: the @BindView and @BindDimen fields get explicit R.id and R.dimen values, and mDrawerLayout becomes a real DrawerLayout. That keeps the class types passed here consistent with the field types.

For unbind() I'll follow the shape the login, landing and item-picker bindings are getting. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target so a second call fails. It nulls all six view fields, calls menuView.setOnClickListener(null) and nulls menuView. I considered re-finding the menu view from the target instead of keeping menuView. That fails because mDraggableLogoView is already nulled by then, and the stored reference is what the other bindings use. The two dimension fields are plain numbers and hold no views, so I leave them alone, and the other bindings likewise clear only view fields. Ordering matters a little. The local copy of target has to be taken before this.target is cleared, or the field clearing would hit null.

A test should bind PlayerActivity against an inflated layout and check that every field is non-null. It should check that clicking player_menu reaches onMenuClicked and that the two dimensions hold the resource values. After unbind, all six view fields should be null and clicking the menu should do nothing. A second unbind should throw IllegalStateException with that message. A layout missing one of the required ids should still fail at bind time, since the required-view helpers probably enforce that.